When a star in the horoscope is opened, the server call succeeds or fails, but the open horoscope form never hears the result. The screen therefore does not reflect the new star level or the failure until it is reopened. After either outcome, the open form should update right away.

Today StarOpenAction, on success, shows the reward list, stores the star id as "StarLv" in the active state, and clears the loading indicator. On error it shows the "Star/Open" error and clears loading. In neither branch does it tell the horoscope dialog. Anything the form needs to redraw, such as the newly lit star or undoing a pending unlock, is left stale. I could have the form re-read "StarLv" on its own, but that would not cover the error path. The simplest fix is to look up the active "horoscrope_form" dialog through SceneSwitcher.findActive. That name's spelling looks unusual, so I must match whatever the form is registered under. Then I cast it to HoroscopeScene and call unlockStar with true or false plus the star id.

The null check matters because the player may have closed the form while the request was in flight. HoroscopeScene needs an unlockStar(boolean, int) that handles both outcomes. A test should open a star from the horoscope and check that the form shows it unlocked. It should also check that a server error leaves the star locked, and that a reply arriving after the form is closed does not crash.